The home screen's device list shows stale data and misbehaves when rows are reused. If a device has no latest reading, its row gets placeholder values but still shows the measurement time and units left over from whatever device used that row before. Worse, if the list contains a null entry, tapping the row, its icon or its action button passes null into the click callbacks or dereferences it, which can crash. Rows without a reading should show no old time or units, and taps on a null entry should simply do nothing.

In `onBindViewHolder` the bean for the position is read, and everything that fills the views sits inside a non-null check. Inside that, when `getLatestData()` returns null, the else branch only writes "___" placeholders into `value_x`, `value_y`, `value_z` and the other value fields. `measure_time`, `vibrateUnit` and `tempUnit` are never touched on that path. With RecyclerView recycling, those text views keep the previous row's time and units, so a device that has never reported looks like it has a timestamp and units from some other device.

The click listeners are attached outside the null check. The item-view and icon listeners only test `itemClickListener != null` and then hand `deviceStatusBean` to `onItemClick` or `onIconItemClick`, so a null bean reaches the host. The action-button listener is worse: once `itemClickListener` is set it calls `deviceStatusBean.isOnLine()` directly, so a null bean throws on tap.

For the reading case I'll clear the time and the two unit views with empty strings in the else branch, next to the placeholder writes. I'm not changing the `lastData` visibility there. The existing comment says it is left alone, and I haven't decided what that container should do with no data. For the null case I could skip attaching listeners when the bean is null. But a recycled holder would then keep the listeners from its previous binding, and those point at the old bean, which is the wrong device. So I keep attaching fresh listeners every time and guard inside each one. The item and icon handlers add `deviceStatusBean != null` to their condition. The action handler returns early before its ordered online/working/error checks. The two comments that describe this behaviour need rewording so they match.

A null bean still leaves the row's views showing the previous binding. This change only stops the clicks from acting on it. Clearing the views fully for a null entry is a separate decision. Whoever supplies `statusBeanList` should probably be checked for why nulls appear at all.

A test should bind a holder with a bean that has latest data, then rebind it with a bean whose latest data is null. It should assert that `measure_time`, `vibrateUnit` and `tempUnit` are empty and the values read "___". Another test should bind a null entry, perform clicks on the item view, the icon and the action button, and verify there is no exception and no listener callback.